Tests that simulate the device turning while a screen is up each repeat the same steps: recreate the activity, idle the main looper, then pull the new activity out of Robolectric's private controller by reflection and cast it. This is noisy and fragile. Tests should be able to get the remade screen with one shared call that keeps its type.

Right now WebAppReportActivityTest and ReceptionEditTest each call recreate(), run ShadowLooper.idleMainLooper(), and then reach into shadowOf(screen) with ReflectionHelpers for the "controller" field and cast its get() result back to the concrete activity. AppSession's teardown already does the same field lookup when it closes screens left on the stack. That makes three copies of one reflective read on a private Robolectric field. I'll move the read into one private helper in AppSession, use it from the teardown, and add a public generic method that recreates the screen, idles the looper, and returns the controller's new activity as the caller's type.

The unchecked cast is safe in practice because recreate hands back an activity of the same class. Idling the looper matters, since the new instance only exists once the posted recreate has run. Teardown keeps its null check on the weak reference before asking for the controller. ReceptionEditTest then drops its ActivityController and ReflectionHelpers imports, and WebAppReportActivityTest its ReflectionHelpers import. The tests should still find their dialog fragments restored on the new instance.